On the print screen, when the mirror setting is on and I untick the mirror box for one print, then answer the dialog that follows with its negative button, the job that comes out should be exactly what I would get with the mirror setting off. Today that choice does not seem to reach the printed output reliably. A stencil the user has asked not to mirror must print unmirrored.

The mirror box on the print screen starts from the mirror preference. Clicking it brings up an alert dialog. My guess is that when the dialog is answered with its negative button, the job is still built from the stored preference, or the box's state is reset, so the print stays mirrored. I still need to check both the click handler and the code that renders the job for where the mirror flag is read. The fix should make the job follow what the box shows at print time. Rewriting the preference behind the user's back is the wrong fix, because the negative answer probably means "only this print". Whether the stored setting stays on after that answer is something I will confirm in the handler, not assume.

The test should pin the observable result, not the internals. With a Brother Wi-Fi printer, I print stencil(0, "1") with the preference off and keep the job file's bytes. I delete that file so the next job is the only one left in mJobs. Then I turn the preference on, open the print screen, click R.id.mirror, press BUTTON_NEGATIVE on the latest dialog, idle the main looper and print. The second job's bytes must match the first, byte for byte. That covers both a stale-preference read and a box that flips back.